The hand-written provider factories in app.core, such as SoundManagerFactory, lean on a local null-check helper and a locally resolved Factory type. Dagger ships its own versions of both. Keeping separate copies risks drift from how the generated graph expects factories to behave. I want these factories to rely on Dagger's own versions.

SoundManagerFactory implements Factory<CallSoundManager> with no import for Factory, so that name probably resolves to something in app.core. Its static soundManagerProvider method wraps CallModule.soundManagerProvider(context) in ProvidesChecks.checkNotNullFromProvides, which throws instead of passing a null into the graph. The same pattern runs through the sibling factories. One of them, StateProducerFactory7, even implements a separate BindingFactory type. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the null-rejecting contract while dropping the homegrown copies. The call sites change only by class name.

This has to land across every factory together, including the signup and message-detail ones. StateProducerFactory7's type argument also moves from StabilityMarker to CallUiEvent. Whether ProvidesChecks and BindingFactory can then be removed still needs a look for other users. A test should confirm that soundManagerProvider still throws when the module returns null, and that it returns the module's instance otherwise.